The mec list adapters, home fragment and header views get their layout, id, string and color resources through the `AppResources` wrapper rather than the app's generated `R` class. This adds indirection and is out of step with standard Android resource access. These classes should reference resources directly, with the same layouts and behaviour.

`ProcurementMerchAdapter.createMerchViewHolder` inflates `AppResources.LayoutRes.mec_item_merch_converge` with attachToRoot false and wraps the view in a `MerchViewHolder` of kind `ListKind.procurement`. `MerchConvergeAdapter`, `AlwaysBuyAdapter`, `BannerAdapter`, `HeaderView` and `HomeFragment` all follow the same `AppResources` pattern. I'm pointing each one at `cn.com.dalnofen.dalvivik.R`: `R.layout`, `R.id`, `R.string` and `R.color`. Inflation arguments, holder kinds and listeners stay exactly as they are. Only the lookup path changes.

The import has to change in every file at once. If I did it file by file, the classes would be split across two resource sources. After the sweep, `AppResources` may have no callers left. I still need to check that before deciding whether to delete it. I also need to confirm each resource name, for example `mec_item_merch_converge` and `iv_relace`, exists under `R` in that package. A test should inflate each adapter's row and the header to catch any missing resource.